ObservableBase can only replay every signal to its subscribers. Callers need a bounded replay that keeps at most a given number of recent signals and none older than a time window, judged against a scheduler. Without it, late subscribers get unbounded history and memory grows.

Today ObservableBase.replay() builds a RefreshingCacheObservable with EMPTY_SUPPLIER, so every signal is kept and replayed in full. The bounded replay callers want takes a buffer size, window, TimeUnit and Scheduler3, mirroring RxJava's replay(bufferSize, time, unit, scheduler). I'll add that overload next to the existing one and reuse RefreshingCacheObservable.create, passing a supplier that makes a fresh SizeAndTimeBoundReplayBuffer. A supplier rather than one shared buffer matters because each connection should start with its own store.

ReplayCallable2, which held a ReplayableSource, now holds an ObservableBase so it can reach this overload. Tests should pin down several things. Extra signals beyond the size limit get dropped, while the newest one is always kept. Stale signals are skipped for a late subscriber, while a terminal complete or error is still delivered. Each connection builds its own buffer.